The portrait background screen is still written against the old edit-state and item model. The other editing screens and the adjust views now share one filter-set model, one set of item types and one hand-off slot for carrying edit state between screens, so this screen falls out of step and no longer builds. It should behave as before on the shared model: restore the carried-over state once, scroll and apply lookup, background and colour picks, render slider changes, show download and lock status for backgrounds, and set up the adjust slider. That keeps portrait edits consistent with the rest of the editor.

Today PortraitImageActivity reads its carried-over state from EditStateCache.savedState and clears it after copying. It tracks the current selection as a LockItem and branches on LookupFilterInfo, PortraitBgInfo and PortraitBgColorInfo. It drives editState through isPortraitMode, setFilterValue and getFilterConfig, and fills its lists from FilterCatalog.factory.getLookupFilters() and PortraitData.instance. The adjust slider reads baseValue, stepValue and currentValue. The other screens already use the shared vocabulary: ImageHandleActivity imports SharedFilterState, and the whitebalance container reads defaultValue, step and value. So this activity is the one still on the old names.

The cause is the model change itself. editState is probably a FilterItem, and that class now has public autoBgMode, setAdjustValue, setLookupFilter taking a path string, and buildFilterConfig. Its AdjustInfo records carry minValue, maxValue, defaultValue, step and value. I'll rename each call to the one that means the same thing instead of keeping adapters for the old names. An adapter would hide the model change and leave two ways to set a value. One of those, setAdjustValue, clamps to the type's range, and I want every write to go through that clamp.

Restoring state moves to SharedFilterState.pendingFilterSet. It keeps the consume-once behaviour: copy into editState, then set the slot to null, so a later screen does not restore it again. The selection type becomes DownloadableItem. In onItemChanged and the apply branch, background items become BgItem and colour items become ColorInfo. The lookup branch now passes info.path, not lookupConfig. The link event handler checks for BgItem and passes key and state to updateItemStatus. The comment there still holds: only backgrounds show status in that list. The TTieZhiInfo branch stays as it is.

List sources need care. The old code fed getStickerItems() to the colour adapter and getStickerIcons() to the background adapter, and those names did not say which was which. The new ones, PortraitData.colorItems and PortraitData.bgItems, do, and I pair them with PortraitBgColorAdapter and FilterListAdapter the same way as before. The lookup list becomes FilterCatalog.lookupFilterList, copied into an ArrayList of DownloadableItem. I still need to check that PortraitListener and the adapters' listener signatures take DownloadableItem, or the override in onItemChanged won't match. The imports also change: EditStateCache, LockItem, PortraitBgInfo and PortraitBgColorInfo go out, the new types come in.

Edge cases. A null pending state must leave editState untouched. getAdjustInfo returns null for types that hold no value, and the slider setup already checks adjustInfo for null first, so that guard must stay. onSeekStopped passes currentFilterType to setAdjustValue; an out-of-range value is now clamped rather than stored raw. setupClickListeners sets autoBgMode where it used to set isPortraitMode. I should confirm that flag means the same thing to the renderer.

Tests should check several things. restoreEditState copies the pending set and clears the slot, and a second call does nothing. A seek-stop value outside the range is stored clamped, and the view gets the rebuilt config. Picking a lookup item sets its path and refreshes the background. A BgItem link event updates status by key, and non-background events are ignored. The slider takes defaultValue, step and value from the current type's record; for HUE that is a step of 1 over 0 to 360.